Two stream settings are saved in the wrong form. The gyroscope sensitivity slider's position (0 to 10) is stored as if it were the sensitivity itself, so the lowest position gives a sensitivity of zero and every level is one step too low. The mouse speed setting now needs to be saved as a position in the list of speeds, and values saved in the old form must not be read back as positions. The goal is for both settings to apply and restore the level the user picked.

Right now `setGyroscopeSensitivity` writes whatever it gets under `KEY_GYROSCOPE_SENSITIVITY`, and the getter returns that value or `DEFAULT_GYROSCOPE_SENSITIVITY` (5). The callers pass the seek bar's progress, which runs from 0 to 10. So the stored "sensitivity" is really the position, and position 0 becomes a sensitivity of 0. The sensitivity should be one more than the position. I'll make the setter take the progress and store `progress + 1`, giving a range of 1 to 11. That is simpler than changing every caller, and it keeps the conversion in one place, noted in the method's comment. The default has to move to 6 so that a fresh install still lands on the middle slider position (5). Any code that sets the seek bar from the getter probably has to subtract one now. I still need to check those places so the slider doesn't drift up by one each time the menu opens.

For mouse speed, the other code is changing to save an index into the speed table instead of a raw speed. An old raw value read back under the same key could point outside the table or at the wrong entry. Renaming the key to "key_mouse_speed_index" means old values are simply ignored and the default is used. The public `id.KEY_MOUSE_SPEED` must change in step, since outside code probably reads the preference through it. Everything that uses either constant still needs a look.

A test should cover four things. Progress 0 must read back as 1 and progress 10 as 11. Without a saved value, the default must be 6. A value saved under the old "key_mouse_speed" must not show up through the new key.